The device list no longer fits the rest of the pairing UI. Its item content still refers to the old callback types and the old per-device composable, while callers now pass the newer function types and render devices through a card. Each row of the device list should build again and render the same card used everywhere else.

DeviceListItemContent stores the device list, the CompanionViewModel, a one-argument callback and a no-argument action. For each index it reads a DeviceInfo and calls PairingScreensKt.DeviceItem inside a composer group keyed -1569783485. It types the callback and action as T1.Function1 and T1.Function0. The code around it has moved to T1.c_2 and T1.a_2: DeviceListLambda, DeviceConnectAction and ActionInvoker all pass those types, and ActionInvoker now calls DeviceCard. The names c_2 and a_2 are unclear, but they are what the callers hand over, so this class has to match them or the constructor call in DeviceListLambda does not type-check.

I am changing the field types, the constructor parameters and the single call site to DeviceCard. I am not changing the group key, the p(false) pairing or the Q() branch. I am not wrapping or adapting the old types either, because nothing produces them anymore. The class still declares T1.Function4, and that declaration probably needs a look. A test should check that each device in the sorted list produces one DeviceCard call with the same viewModel, callback and action.